The view-binding code in the adapters and activities wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. We want them gone across the app so the code reads cleanly, while behaviour stays unchanged.

In MatchesResulAdapter's ResultViewHolder, each field (titleText, resultText, teamAImg, teamBImg) is assigned through an explicit cast on itemView.findViewById. The casts are probably redundant because findViewById is probably generic in the API level the project compiles against. If so, Java infers the type from the field it assigns to, so each cast can go and the bytecode still performs an equivalent checked cast. The wrong view type would still fail at runtime in the same way. The fields keep their declared types, so nothing downstream changes.

The same pattern sits in the other adapters and in Activity_Point_List. Where a result is passed to a method, as with showNative, the parameter type drives the inference. Where a listener is set directly on the result, the cast can go with no target type, because setOnClickListener is on View, and the then-unused ImageView import goes too. I'd still check that every touched file compiles and has no stale imports. No new test is needed beyond the build and a quick launch of each screen to confirm the views bind.